The generic text-watcher interface and several view helpers (formatting a phone or price, context lookup, debounced click handling) now live in shared UI and util packages. Screens like the checkout orders adapter still reach for the old per-app locations, which keeps that scattered code alive and blocks its removal. Every caller, including the order comment field in this adapter, should use the shared versions, so that there is one copy of each and behaviour stays the same.

The adapter imports SimpleTextWatcher from ua.com.eldera.shop.listeners. It uses it as an anonymous object on commentInput and overrides only onTextChanged, which reports the comment for ordersItems[adapterPosition].key to the listener. It also pulls formatPhone and formatPrice from ua.com.eldera.shop.utils.exts, and context and setOnDebouncedClickListener from ua.com.eldera.shop.utils.exts.view. The shared homes are TextWatcherCallbacks in app.ui.listeners, the view extensions in app.ui.ext, and the formatters in ua.com.eldera.shop.util.ext. Other screens such as VerifyPhoneActivity, QuestionFragment, NewCommentActivity and AdditionalFieldsView move the same way, so this file follows the same pattern. I could keep aliases in the old packages, but that would keep the duplication this work exists to remove.

The change is a rename at the call sites: swap the imports and the supertype, and leave the bodies alone. The comment-binding order must stay as it is, setText first and then the watcher, so the restored comment is not reported back. That only holds if TextWatcherCallbacks, like SimpleTextWatcher, probably gives default no-op bodies for beforeTextChanged and afterTextChanged with the same onTextChanged signature. I still need to check that. formatOptionalPrice, inflate and setDrawableRes stay in their old packages for now. A test should confirm that editing an order comment still calls onCommentChanged with the right key, and that rebinding with a stored comment does not.